The list screen for creditor claims currently in transfer ("转让中的债权") still builds against the old per-module request sender, server response, dialog-mode and back-listener classes. The rest of the app is moving to the shared networking layer, result codes and the updated list base-class API, so this screen no longer matches. It should be brought onto the shared types and base-class calls. The behaviour users see must stay the same: the list loads, pull-to-refresh stays off, returning to the screen reloads, tapping a row opens its detail, and cancelling confirms and refetches.

Today this activity extends BaseListActivity but speaks the old vocabulary. It turns off pull-to-refresh with disableRefresh(), reloads in onRestart via refreshList(), and passes pageIndex to queryTransferingList with a page size of 10. Results arrive in onBusinessResult(Object, DialogMode). That method checks ServerResponse.isSuccess on resp.json and routes on resp.businessId. The list query goes to showListData and the cancel call to showInfoDialog. Any failure shows json's "msg" with DialogMode.SHOW_DIALOG. The imports come from lib.common.core, which none of the neighbouring activities import from.

The other activities that handle the same PublishQualariaBusiness calls are moving to the same target: app.api.RequestSender, app.net.ApiResponse and app.util2.ResultCode. In that target the payload is read from body, the business id from message, and success is ApiResponse.isStatus1000Or1001. The callback becomes handleResponse(Object, ResultCode), and reload() replaces refreshList(). I do the same here instead of writing a local adapter over the old classes. An adapter would keep a second response model alive, and the point is to have a single one. The back button listener also moves to com.dorlero.mc_android.view, next to TitleBarView.

The base class API appears to have shifted as well. Disabling refresh becomes listView.setPullRefreshEnable(false). The paging field is page, not pageIndex. The list-data handler is probably the single-argument handleResponse overload on the base class, which replaces showListData. That overload sits inside the two-argument handleResponse, so I need to confirm the call resolves to the overload and does not recurse. showInfoDialog becomes showPopupMessage with the same listener shape. I keep showMessage for the failure path, as this screen has it now. I still need to check that it accepts ResultCode.SHOW_DIALOG, because a sibling activity calls sendHandlerMessage for that case.

One edge case is dataList, which now seems to hand back untyped elements. The item-click handler therefore needs an explicit cast to Map<String, Object>, and that cast is unchecked. The position-minus-one mapping that skips the header stays the same, so position 1 still maps to dataList.get(0). Another edge case is routing. The old code treated businessId as the call's identity, and the new code relies on ApiResponse.message carrying the same value. If message actually carries human-readable text, neither branch matches and successful responses are quietly ignored. The other migrated activities make the same assumption, but it still needs a look in ApiResponse. The JSONException catch around the query stays, and RequestSender must keep throwing it.

Tests should pin down the following. Pull-to-refresh is disabled after onCreate. onRestart triggers a reload. The list query is sent with the current page, a size of 10 and true. A successful queryTransferingOfCreditList response populates the list. A successful cancelTransferingCrd response shows "该债权融资已成功取消", and confirming it refetches. A non-success body shows its "msg" as a dialog. Clicking position n passes dataList item n-1 as TRANSDATA to CreditorFinancingDetailActivity.